The button-label holders in app.account type their cached lambdas as l0.d_2 and build them with its constructor. That type name says nothing about what it is. The holders should expose Compose's own ComposableLambda type, built the usual runtime way, so the code is readable and matches the Compose API.

ComposableLambdaSingle holds one static field of type d_2. A static initializer fills it by passing a key, the CONTINUE_BUTTON content from ButtonLabelLambda, and false to d_2's constructor. The name d_2 is unclear. The arguments fit a composable lambda: a stable int key, a tracked flag and a content block. I want the field typed as androidx.compose.runtime.internal.ComposableLambda. Rather than constructing an implementation class directly, I will create it through ComposableLambdaKt.composableLambdaInstance. That factory takes the key, then the tracked flag, then the block, so the argument order changes.

The key -843111226 and the false flag have to carry over exactly, because Compose uses the key to identify the group. ComposableLambdaCache and ComposableLambdaPair follow the same pattern and need the same edit. After that, callers that read the lambda fields probably need a check to confirm they compile against the new type. A test should check that each field is non-null once the class loads and that each field wraps the matching ButtonLabelLambda content.